In the add-member dialog, opening one of its drop-down lists does not dim the dialog behind it, because the method meant to set the dialog's transparency does nothing. Closing the dialog or a list can also crash when no field has focus, since the keyboard-hiding code assumes a focused view. The dialog should dim while a list is open, return to full opacity afterwards, and never crash when nothing is focused.

In AddMemberDialog, setBackgroundAlpha(Float) has an empty body, so callers that pass a dim value while a drop-down is open, and 1f when it closes, get no visible effect. hideKeyboard() takes getDialog().getCurrentFocus() and dereferences it right away. When no view in the dialog has focus, that call returns null and the method throws a NullPointerException. Its doc comment even states that it needs a focused view.

For the dimming, I set alpha on the dialog window's WindowManager.LayoutParams and apply them with setAttributes. That dims only the dialog and not the host activity. It also needs the WindowManager import. getDialog() or its window can be null, for example before the dialog is created or after it is dismissed, so I return early in either case. In hideKeyboard I return early when no view has focus, and I rewrite the doc comment to say it does nothing in that case. MemberEditorDialog has the same two problems and gets the same fix. Tests should check that alpha reaches the window's attributes, that 1f restores full opacity, that a missing dialog causes no exception, and that hideKeyboard does not throw when nothing is focused.